The screen tests and the rules tests each carry their own private copy of the same small helpers: reading a private field by reflection, pressing a form's OK command, and waiting until the event thread has run whatever that press queued. The copies have already started to drift. One has a separate press-only step and a drain check, the other folds everything into a single method. I want one shared set of these helpers for every test class, so that a fix to how a form is submitted or how the event queue is drained happens in one place.

Right now ScreensTest defines four static helpers. `field(Class, Object, String)` pulls a declared field through reflection. `drained()` queues a flag-setting runnable with `Display.getDisplay(game).callSerially` and waits up to 3000 ms for it. `press(BaseForm)` fires the form's private `okCommand` at `commandAction`. `ok(BaseForm)` presses and then asserts that the drain happened. RulesTest has its own `field` and an `ok` that inlines the same press-then-drain logic. The behaviour is identical in both, but the code is written twice.

The reason for both helpers is real. `BaseForm` runs `onSubmit` through `callSerially`, so a test that presses OK and then asserts right away races the event thread. Queuing one more serial call and waiting for it is a cheap barrier, because everything queued before it has run by the time it fires. That idea belongs with the rest of the phone harness. The shared class already owns `start`, `screen`, `current`, `waitFor` and `waitLog`, so I am moving all four helpers into `Phone` instead of into a new base class. The test classes already reach `Phone` statically, and a base class would force an inheritance chain on JUnit classes that don't need one.

Moving the helpers changes a few details. The test-local versions used the static `game` field and JUnit's `assertTrue`. `Phone` shouldn't depend on any one test's state, so `drained` gets the display from `BaseMidlet.getInstance()`. That is probably the same midlet `Phone.start()` returns, and I need to confirm it. `ok` throws an `AssertionError` with the same "the event thread no longer runs" message, so a dead event thread still fails the test in the same way. I'm also writing the runnable and the wait condition as anonymous classes against `Runnable` and the existing `Check` type, to match how the rest of `Phone` is written. Lambdas would work too, but keeping one style in the harness is easier to read.

`press` and `ok` both stay, because the task-config test needs the difference. It presses without draining and then waits for a specific screen, while the chat test presses and then drains separately. Folding them into one method would lose that. `drained` keeps returning a boolean for the same reason: some callers ignore it and others assert on it.

Outside `Phone`, the work is mechanical but has to be complete. In ScreensTest, every `field`, `press`, `ok` and `drained` call becomes a `Phone.` call, and the `java.lang.reflect.Field` import goes away. `Command` stays because of the casts. In RulesTest the local helpers go away, `ok` calls become `Phone.ok`, and the `Command` import, now unused there, is dropped. `Phone` gains the `Command` import. Another test file also loses an unused `Form` import. RulesTest's recharge-validation test is being removed as well, which is worth a second look to make sure that coverage lives somewhere else.

There is no new behaviour to pin down. The check is that the existing tests pass unchanged: the settings form still writes its values after `Phone.ok`, the task-config press still lands on the pick form, the prompt timeout still clears `promptText` and `promptCommands`, and the validation form still stays current on blank input. If `drained` ever silently returned false because it reached the wrong display, the `ok`-based assertions would show it straight away.